The section view holder base class inflates views and looks up the tablet max-width container through calls hung off unrelated resource classes: a string resource class from the nav module and an id class from the Chameleon library. These look like they should not resolve, make the code hard to read, and tie this file to modules it has no real reason to depend on. Inflation and the container lookup should use the standard Android and view-binding APIs. Behaviour should not change.

Right now the secondary constructor gets its inflater by calling getLayoutInflater on R.string, the nav module's R, with the parent. wrapMaxWith does the same with the view, and finds the FrameLayout by calling findChildViewById on ChameleonR.id. Those are resource holder classes, not helpers, so it is unclear what they resolve to. Whatever it is, the file depends on the nav R and the Chameleon R only for this. Both calls should be plain platform APIs. LayoutInflater.from(parent.context) and LayoutInflater.from(view.context) give the inflater. ViewBindings.findChildViewById from androidx.viewbinding, which is already imported for ViewBinding, does the child lookup and returns null when the view is missing. With that, the at.is24.mobile.nav.R and ChameleonR imports can go. The AppR import stays for the container layout and its id.

The null handling stays as it is. The Elvis operator still throws a NullPointerException that names the missing resource through getResourceName. The tablet check through DisplayUtils is also unchanged. I should check whether other files call the same odd helpers, and whether this module still needs a dependency on nav or Chameleon for anything else. A test should pin three things. On tablet resources, wrapMaxWith returns the inflated container holding the view. On phones it returns the view itself. A container layout without exposeMaxWithContainer throws with the resource name in the message.